In UPDATE's run(), the local names make it hard to follow what is going on. "instance" holds the CallContext, and "consumer" holds the consumer that gets put back afterwards. Screen2 has the same method. It should get descriptive names that make the save-and-restore of the consumer clear, and it should keep behaving the same way.

Right now run() takes the current CallContext and stores it in a variable called instance. It keeps the existing consumer in a variable called consumer and swaps in VoidConsumer.instance. Then it calls run(instance) and catches any Throwable as failure. At the end it hands the context, the failure and the old consumer to ModuleBody.runCleanup. The code works, but "instance" reads like a singleton field and clashes visually with VoidConsumer.instance. A local named "consumer" is also easy to mix up with the context.consumer field that has just been overwritten.

I'll rename the locals to context and savedConsumer. That leaves the order of the steps, the try/catch and the runCleanup call exactly as they are, so nothing changes in behaviour. I'm doing the same rename in Screen2's run() so the two copies match. No new test is needed. The existing tests should keep passing, and any test that checks runCleanup gets the original consumer back is the one that matters.